The Robolectric screen tests for the news and making columns each repeat the same six-line setup. That setup builds a bare FragmentActivity, puts a "folder" argument on the column fragment, adds the fragment to android.R.id.content and flushes the transaction. This copying makes the tests noisy and easy to get out of step. Each test should open its fragment in one short, consistent line.

Today NewsListTest and MakingListTest each host their fragment by hand, and both tests in each file do it. The steps are: build and set up a FragmentActivity with Robolectric, create a Bundle with the "folder" key, call setArguments, add the fragment to android.R.id.content, commit, and call executePendingTransactions so the views exist before the test queries R.id.viewPager or R.id.viewIndicator. Only the fragment and the folder string ("CurAffairs", "Pack") differ. NewsScreens is already the shared helper class the tests use, since NewsListTest calls NewsScreens.waitFor. So I'm adding a static helper there that takes a support Fragment and the folder and returns the host.

A base test class or a JUnit rule could also hold this setup. But the tests already lean on NewsScreens statics, and a plain method keeps things explicit. The helper has to keep executePendingTransactions. Without it, findViewById would run before the fragment's view exists. The callers then drop their Bundle imports, and NewsListTest also drops its Robolectric import. MakingListTest's Robolectric import probably stays in use elsewhere; that still needs a look. No new test is needed: the four existing tests exercise the helper, and they should pass unchanged.